When the prices screen is paused while its first load is still running, resuming it should finish the load: all six rows should show, with no error snackbar and no duplicate requests. Leaving the screen in the middle of a pull-to-refresh should cancel the in-flight calls quietly, without crashing. Today neither behaviour is pinned down, so lifecycle regressions can slip through.

The prices tests open the activity and check rows, snackbars and custom-tab intents, but none of them drives the lifecycle mid-load. I want a test that builds MainActivity with Robolectric.buildActivity(...).setup(), pauses it at once while the calls are still pending, lets things settle, then resumes. After resume, idleUntil should wait for six rows. I then check that server.requests.size is 5. That shows a pause keeps the running calls rather than cutting them and re-issuing them on resume. I also assert snackbarText() is null, because a cancelled call must not surface as an error.

The second half covers teardown. It starts a pullToRefresh on the current fragment's view, then runs pause, stop and destroy and settles. There is nothing to assert here: the test passes as long as no callback reaches a destroyed view or shows a snackbar. This needs the assertNull and Robolectric imports. The charts and articles screens probably need matching lifecycle tests too.